The device settings screen picks where to navigate from a click event by matching bare integers 1 through 6. Nothing in the screen says which number means rename, device info, delete, notifications, room selection or grouping, so the code is hard to read. If the numbers the view model sends ever change, the screen quietly goes to the wrong place. The screen should match on the same named event identifiers the view model uses, while every destination and the notification-list choice by bulb model stay exactly as they are.

Right now `onClickEventObserved` reads the `Event<Int>` content and switches on literals. 1 goes to rename, 2 to device information, 3 to delete, and 4 to the notification list, which picks the rbn list for certain bulb models and the default list otherwise. 5 goes to room selection and 6 to group devices. The view model is what emits these integers, so the meaning lives in two places, and only one of them names it. That coupling is the whole problem: any reordering or new event on the view model side would break navigation without a compile error.

I want the fragment to refer to the event identifiers on `SettingsDeviceViewModel` itself: `RENAME_DEVICE_EVENT`, `DEVICE_INFO_EVENT`, `DELETE_DEVICE_EVENT`, `PROP_NOTIFICATIONS_EVENT`, `SELECT_ROOM_EVENT` and `DEVICE_GROUP_EVENT`. Nothing else changes in this pass, so I still need to check that these exist on the view model and hold the values 1 to 6 in that order. I also need to check that the view model posts them rather than its own literals. An enum or sealed class would be stronger, but it would change the `Event<Int>` type the observer and the view model share. Named constants fix the readability and drift problems without that churn.

The branch bodies stay untouched, including the model checks on `oemModel` in the notifications branch and the fallback when no device is selected. A test should post each event from the view model and assert the matching navigation action. It should also cover both sides of the notifications branch: a listed bulb model and an empty or other model.